PendingRouteIterator.hasMoreRoutes reads NodeRealizer.enabled only once, when the call begins. If that setting changes while the loop is running, the iterator keeps acting on the old value. It should follow the current value of NodeRealizer.enabled at each decision point.

Right now hasMoreRoutes copies NodeRealizer.enabled into a local boolean, hasNodes, at entry. The loop then uses that copy twice. It breaks out after checking nodeIterator.hasNext() and recording whether session.pending is empty. It also decides whether to continue after advancing nodeIterator. Because the loop can run several times in one call, any change to the flag after entry goes unseen until the next call. I want both checks to read NodeRealizer.enabled directly, and the local goes away. Keeping the cached copy and refreshing it inside the loop would do the same thing with more code, so I read the field where it is used. Whether the field is volatile, or otherwise visible across threads, still needs a look. No other file in the project changes with this one, so how the flag is set is not touched here.

Edge cases: the two checks can now disagree within a single pass. For example, the flag can be false at the break test and true by the time of the continue test. I have to accept that and make sure the loop still ends or falls through sensibly when that happens. A test should flip NodeRealizer.enabled between iterations. It should then assert that hasMoreRoutes honours the new value: it breaks when nodes become enabled and keeps walking nodeIterator when they are disabled.